When a search filter uses != the query builder puts the value into the SQL raw, with no quotes, so text values break the query. IS NULL and IS NOT NULL also get the filter value stuck onto them. The wanted result: != quotes its value the way = does, and the null checks take no value at all.

Right now getQuryParamValueSql quotes the value only for =, LIKE and NOT LIKE, and adds wildcards by search type in that quoted branch. Every other operator falls into the else branch, which appends paramValue as it is. So a != filter on a string column gives invalid SQL, and a value such as O'Brien is not escaped. IS NULL and IS NOT NULL go the same way, so whatever value the caller sends is appended after the operator.

I'll add != to the quoted condition, so it picks up the same handling as =. Quote doubling probably happens inside that branch, but I still need to confirm it. The else becomes an else-if that skips both null operators, compared case-insensitively, so they add nothing. The method comment needs updating to match. In the test, getCondition with != and O'Brien should give a quoted, doubled value, and IS NULL should ignore the value "x" and end right after the operator.